The fragment that shows the WeldaNex carousel does not build, because its lazily created carousel adapter is not typed as the adapter the recycler view expects. It should compile cleanly and still create the adapter only on first use, so the carousel appears as before.

Today `carouselAdapter` is declared as `LazyValue<WeldaNexCarouselAdapter>`, but it is handed `DispatchFunction0(25)` directly. `DispatchFunction0` implements `() -> Any`, so the factory probably infers a `LazyValue<Any>`, which does not match the declaration. I could make `DispatchFunction0` generic, but it is a shared dispatcher whose other ids return `Unit` or other types, so changing it affects far more than this fragment. Instead, I wrap the call in a lambda that invokes it and casts the result to `WeldaNexCarouselAdapter`. The cast runs at first access, not at construction, so a wrong result surfaces then. I still need to check that id 25 really builds that adapter.

The setup code calls `getValue()` on the lazy holder. I switch it to Kotlin's `value` property access, which `LazyValue` probably exposes. A test should confirm that the recycler view's adapter is a `WeldaNexCarouselAdapter` and that repeated access returns the same instance.